When a native ad request is replaced by a newer one, the older ad's events still have effects. Its load failure reaches the current caller as a failure, and its late load starts yet another request. Only the current ad should report a result. Stale events should be dropped quietly so callers don't get spurious failures or extra ad loads.

Today NativeAds overwrites myCallback on every call, and the listener has two problems. In onError it calls myCallback.callbackCallFail whenever the callback is non-null, without checking whether the failing ad is still nativeAd. A stale request's error therefore reaches the newer caller, which may already be waiting on a fresh ad. In onAdLoaded, an event from an ad that is no longer current calls FacebookAds(activity, id) again before returning. Every superseded load thus triggers another request, which costs extra and can loop while requests keep overlapping.

I'll make onError report only when nativeAd == ad, and make onAdLoaded simply return for a stale ad. The current ad reports its own outcome, so re-requesting buys nothing. The null-nativeAd case in onAdLoaded is also just ignored. A test should replace one request with another and check two things: the first ad's error never reaches the callback, and the first ad's load neither inflates it nor starts a new load.